List item content renders its text directly through TextKt.text. Three places do this: the headline, the supporting text and the item description. Other UI code, such as the icon buttons and the icon option picker, is moving to route its text and icon drawing through one shared bridge. That gives a single point of control over how the UI library's Text is called. List item text should go through that same path so every screen behaves the same. The tags, colors, styles and defaults must stay exactly as they are.

ListItemContentKt calls TextKt.text in three places. The first is the headline, tagged itemId plus "_headline". The second is the supporting text, tagged itemId plus "_subheadline". The third is the description, tagged item.id plus "_description". Each call builds a semantics modifier from a SpinnerKey and passes the full Text parameter list, closing with groupComposer, 0, 0 and a defaults mask. The mask is 65528 for the headline and supporting text. It is 65532 for the description, which passes 0L for color. Related files are moving their TextKt and IconKt calls onto LibraryBridges, so this file should follow rather than keep a direct dependency.

The simplest route is to replace only the call target with LibraryBridges.text. That bridge already takes the same argument shape elsewhere, for example in IconButtonKt with 65528 and 65534 masks, so the arguments can stay put. I am deliberately leaving the semantics/SpinnerKey tagging as it is. In this file it already goes through SemanticsModifierKt.semantics with the false flag, and rewriting it would risk changing test tags. Keeping every argument, including the mask values, matters most. If the bridge reorders or drops a parameter, colors or styles would silently fall back to defaults.

Other call sites of TextKt.text or TextKt.render in the project probably need the same migration, and that still needs a look. A test should confirm that the headline, subheadline and description nodes still carry their exact tags, such as "row1_headline". It should also confirm that the description still uses the default color while the headline keeps the passed color and style.